Today, any call to PaymentService.sendOrderExt throws the routine-not-installed error. That call comes from PI.SEND.MSG.TO.EXTERNAL in part 018. The external payment service has no code in this tree, so any run that hands an order to it stops at this point. Calls to it should instead go through the runtime's shared handling for routines that live in the rest of the system, as other not-installed routines are being moved to. That lets runs through part 018 continue, with the answer coming from wherever that handling directs.

Right now PaymentService_sendOrderExt_22_cl.invoke checks that it got exactly 11 arguments and throws "Wrong number of arguments" if not. Otherwise it always throws RoutineNotInstalledException naming "PaymentService.sendOrderExt". The class exists only so its caller compiles, but any real call ends the run. The same pattern appears in the other not-installed stubs, such as simulatePayment, createTransaction and VERSION.NAMES.TO.NUMBERS. I am switching them all to the runtime's RestOfSystem.call, so this one should match.

I will keep the argument-count check as it is, because a wrong arity is still a caller error. In place of the throw, I will return RestOfSystem.call(session, "PaymentService.sendOrderExt", args). I pass the args array straight through so that whatever RestOfSystem does can see, and probably write back into, the jVar arguments the caller expects filled. invoke returns a jVar, so I return the result directly. I do not copy the main() form used by the subroutine stubs, which returns LABEL_NULL. The import changes from RoutineNotInstalledException to RestOfSystem, and both Javadoc comments should now say the call answers through RestOfSystem. The class still implements NotInstalled, because nothing about its missing code has changed. A test should pin down two things. A call with 11 arguments reaches RestOfSystem with the exact routine name and the same argument array. Any other count still throws the wrong-number message.